The payout job screen's child-page providers still build their pages on the old core.ui.page.PageController type, while the profile presenter side hosts children through EventLogger. The "Get in touch" provider should fit that model, keeping its contact info and its "Get in touch Viewed" tracking unchanged.

Right now GetInTouchPageProvider.create() builds a SupportPage in GET_IN_TOUCH mode from the owner's pageContext. It casts the scope's actor to JobState for contactInfo. It then tracks "Get in touch Viewed" through getTracker() and returns the page as a PageController. The sibling providers are dropping PageController. Recent jobs now returns an OrdersPresenter as EventLogger, and channels returns a WorkingChannelsPresenter. This one should match, so I change the return type to EventLogger and swap the import.

I type the local as SupportPage rather than the interface. The tracking call needs getTracker() on the concrete page, and the upcast happens only at return. I need to check that SupportPage implements EventLogger and exposes getTracker(). I also need to check that the class's ControllerFactory type argument agrees with the new return type. The JobState cast is unchanged, so a non-JobState actor still fails the same way. A test should confirm that create() returns a GET_IN_TOUCH SupportPage carrying the JobState's contactInfo, and that the viewed event fires on every create call rather than on show.